After the first message is sent, later sends from JMsgClient never wake the temp-to-buffer thread. Newly inserted temp messages sit until that thread wakes by some other means, which delays delivery. Every send should prompt the thread to pick up the new message promptly.

At present, the send method inserts the temp message and checks or creates the control. Only when LesbConfigListener.isRunMsgTempToBuffer is false and messaging is enabled does it start the thread, set the flag, and call notifyAll on STempToBufferThread.getInstance(). Once the flag is true, the whole block is skipped, so no later send notifies the waiting thread. The notify is tied to the one-time startup instead of to each new message. I'll keep the startup branch as it is and move the synchronized notifyAll after it so it runs on every send. That covers the first send as well, so nothing is lost there.

Calling notifyAll when messaging is disabled or nothing is waiting should be harmless. I should check that getInstance() does no heavy work on each call. A test should send twice and confirm the second message reaches the buffer without waiting for any other wake-up.